The home guide page's "skip" path does not build. Its login-model call and its subscription and event-bus calls do not line up with the APIs that the rest of the login code now uses. Skipping the guide should still save the placeholder answers, notify listeners, and close the page.

When the user skips the guide, the page sends "-1", "-1" and an empty string through loginModel. On success it dismisses the wait dialog, posts a HomeGuideEvent and finishes. On error it only shows a toast and stays open.

The wiring around that flow is broken. The subscription is registered through subscriptions.a(...) and the event is sent with EventBus.getDefault().b(...). Those names are unclear, and they probably do not resolve against the CompositeSubscription and EventBus methods that the rest of the code calls: add and post. The model method submitGuideInfo also no longer matches. HomeGuideSelectPresenter saves the same three guide fields through updateNatureInfo.

I will point the skip path at updateNatureInfo and use add and post. I could instead keep a submitGuideInfo alias in FZLoginModel, but that would leave two names for one request, and the sibling presenters are already being moved onto the renamed model methods. The rest of FZLoginModel still needs a check so that no other caller uses the old name.

A test should pin down three things:
- On success, skip posts exactly one HomeGuideEvent and finishes.
- On error, the page stays open with a toast.
- The request is tracked in subscriptions, so it is cancelled with the page.